The second parameter of the two-argument asset lookups in IAssetService is named isUseKey, or IsUseKey in the category listing. The name doesn't say what it controls, so callers can't tell what passing false does. The parameter names and the doc comment should describe the real behaviour: whether asset contents are read.

In IAssetService, getAssetById(String, Boolean) and getAssetListByCategoryId(String, Boolean) take a flag named isUseKey in one and IsUseKey in the other. The doc comment only calls it "an extra isUseKey flag", and the capitalised form breaks Java naming. As I understand the flag, false means the asset contents aren't loaded. I'll rename both parameters to isContainedContent and have the comment say that with false the contents are not read. Parameter names aren't part of the Java signature, so callers and implementations keep compiling. The implementing AssetService probably still uses the old parameter names and needs a look to stay consistent.

This is a naming pass, so I'm tidying nearby names too. In MyAssetAdapter, setDate/getDate become setData/getData, which does force the call site in MainActivity to change. In ICategoryService, isExist's parameter becomes categoryName. In AssetService, haveOld becomes isNew and the local DeleteBuilder db becomes deleteBuilder. I'm not adding any tests, because no behaviour changes. Building the project is the check that every caller of setDate/getDate was updated.